The sign-in screens each depend on a different third-party remediation type with different accessors, so the authenticator verification screen does not match the others. It should use the app's own shared sign-in step model, so all screens handle steps the same way.

Right now this view imports `remediation.Remediation`. It reaches the cancel step through `values`, filtering by `type == "cancel"`, and reads the method choice with `getForm("methodType")`. Other screens import `auth.Remediation` or `remediation.Remediation` and use their own accessors, such as `name()`, `previous()`, `inputField` and `nextRemediations`. Every screen therefore talks to a slightly different shape. I am moving all screens onto one app-owned `Remediation` class. In this view that means three things: import it, read the sibling steps from `remediations`, and get the method choice with `getAuthenticatorOptions("methodType")`. `type` still returns the step name, so the cancel lookup keeps its meaning. A thin adapter per screen over the old types is also possible, but it would keep the mismatch alive, so I am not doing that.

The new lookup uses `first` over the forms that are authenticator options. A step with no "methodType" choice therefore throws, just as a missing "cancel" sibling does. This is fine only if that step always carries the choice, and I still need to confirm that for the verification flow.

Everything that builds these steps and passes them into this view also has to switch to the new model. Tests should check two things. First, that the cancel button submits the sibling step whose name is "cancel". Second, that the first "methodType" option is what gets selected.